The IM service looks up every resource by a literal integer ID. This covers intent extra keys, notification texts, toast messages, preference file and key names, and the fallback ringtone. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them. A lookup could then return the wrong string or fail outright, and sender and receiver could stop agreeing on extra keys. I want the service to refer to its strings and its raw sound by name, so that resource changes elsewhere cannot silently break messaging.

Right now IMService passes bare integers to resource APIs. `getString(2131230777)` and `getString(2131230752)` name the send-response and message-position extras. A run of values from 2131230739 to 2131230744 names the chat-object nick, id, name, type, user number and portrait. Others name the notification texts for image, sound, video and emoji messages. Two more, 2131230723 and 2131230724, name the preferences file and key that `getLastMessageTime` reads. When the ringtone setup fails, the catch block calls `MediaPlayer.create(this, 2131034113)` to load a raw sound.

The problem is that the resource compiler assigns these IDs at build time, and it gives no promise that they stay stable when resources are added, removed or reordered. If the numbering moves, each literal resolves to some other resource or to none. A `Resources.NotFoundException` would at least be visible. The worse outcome is that the lookup quietly returns a different string. Then a broadcast extra gets stored under a key the receiving activity never asks for, or the last-send-time preference lands in a different file. The same fragility exists in the data-layer broadcasters and in GroupInfoActivity, so this has to be fixed across the project and not in one class.

The fix is to use the generated `R.string.*` and `R.raw.find` constants. That needs `import com.quavalia.frog.R`, because this class lives in `com.quavalia.frog.im.service`. I considered inlining the key strings as Java constants, but I am not doing that. The broadcasters note that extra keys come from string resources and that receivers must read them with the same resources. Keeping the resource indirection and making it symbolic changes nothing about the values on the wire, and it stays consistent with how the readers look the keys up.

The main risk is in the mapping itself. Every integer has to become exactly the resource it resolves to today. A slip would swap one key for another and nothing would complain. The same numbers recur across files: 2131230739 is the nick and 2131230744 is the portrait in both IMService and MessageBroadcaster. So I have to map each number to one name and use that name everywhere. The preference file and key need the same care, because values already stored on devices are found only if the string contents stay the same. Other literals in this class, such as `setFlags(67108864)` and the notification id 19900123, are not resource IDs, and I leave them alone.

Beyond this class, the data-layer broadcasters, GroupInfoActivity and probably the activities that receive these intents need the same treatment. That includes the `R.id`, `R.array` and `R.string` lookups in those files. I still need to check that every receiver reads the same named resources that the senders now use.

For tests, I want to pin down that each broadcast from IMService carries its extras under `getString(R.string.…)` keys that the receiving code can read back. Examples are the send-message response, the group destroy and remove notices, and the notification transit intent. A test should also confirm that `getLastMessageTime` returns a value written through the same preference names. Finally, it should confirm that the fallback ringtone path creates a player from `R.raw.find`. A build that adds an unrelated resource should still pass all of these.